The main activity and the rewarded-ad load callback are declared against unclear single-letter types (p3.o_2, f4.a_2, p3.l_2) and short methods c and d. That hides what they do. They should use the readable Mobile Ads SDK types, and rewarded ads must keep working the same way.

Right now FoodStorageActivity implements p3.o_2, and RewardedLoadCallback extends f4.a_2 and overrides c and d. When the ad loads, the callback casts the host activity to p3.o_2 and passes it to shownAd.b. Its comment says the host must implement that interface or the cast throws. So the interface the activity declares and the type in that cast have to change together. If I rename only one side, the cast fails at runtime as soon as a rewarded ad is shown. I'll switch both to OnUserEarnedRewardListener. In the same pass, the callback becomes AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded.

The activity's reward method has to match what OnUserEarnedRewardListener expects. That is probably in a part of the file I'm not editing here, and it still needs a look. Any other code that refers to p3.o_2 needs checking too. A test should load a rewarded ad with AdsHelper.isAdFree false and confirm the cast succeeds and the reward reaches the activity. With isAdFree true, it should confirm showPurchaseThanks runs instead.